The restart lambda for the Scaffold composable hands its stored changed mask to ScaffoldKt.b unchanged. On recomposition, Scaffold should get the mask with bit 1 set, so it re-runs correctly and does not skip based on a stale mask.

Right now invoke ignores changedArg, casts composerArg to androidx.compose.runtime.Composer, and calls ScaffoldKt.b with fabPosition, topBar, content, snackbarHost, floatingActionButton, contentWindowInsets, bottomBar, the composer and this.changed exactly as captured. The comment itself says the bit-1 step is missing. That low bit probably tells the callee that this is a forced re-run and not a fresh call from its parent. Without it, the body may read the mask as if called normally and decide wrongly whether to skip.

The fix is to pass this.changed | 1 and update the comment to match. I keep changedArg ignored, because the stored mask is what describes the captured arguments, and I only OR in the one bit without clearing anything else. A test should call invoke and check that ScaffoldKt.b gets the stored mask with bit 1 set, even when that bit was already set.